The tax projection list breaks because its amount column calls a helper that the shared Utility class no longer offers under that name. The monthly income-tax figures should keep showing as formatted amounts, matching the rest of the app's renamed helpers.

In onBindViewHolder, TaxProjectionAdapter fills txtMonth with Month, txtAmount with Utility.formatCurrencyAmount applied to IncomeTax, and txtStatus with "Deducted" or "Projected" depending on IsActual. The Utility helpers are being renamed across the project: other files now use formatRoundedAmount where they used formatAmount, getCurrencySymbol2, trimOrDash, isNullOrEmpty and convertDateFormat. formatCurrencyAmount probably goes away in that rework, so this call has to point at the helper now named formatAmount. I point this one line at it and leave the month, status and row-banding logic alone.

The trap is that formatAmount used to mean what is now formatRoundedAmount. Every older formatAmount caller has to be moved to formatRoundedAmount first, or those rows would quietly pick up the wrong formatting. I still need to confirm that the new formatAmount accepts IncomeTax's type and formats it the way formatCurrencyAmount did. A test should bind a row and check that txtAmount shows the expected formatted income tax, and that the "Deducted"/"Projected" label still follows IsActual.